Several room operations report their results on event channels that belong to unrelated features. Clearing a room announces "user banned". Going live reports as a room-setting action. The third follow call reports as room-member data. Sending a barrage reports as room verification. Other calls are mislabelled in the same way. Any screen that listens for one of those events can react to a result it never asked for, and the code is hard to follow. Each operation should deliver its result on a channel that clearly belongs to it, with the same payloads and success/failure semantics as today.

Today the repository sends results through keys that describe other features. `roomClear` posts `true` to `LiveEventKeys.USER_BANNED` on a 200 response or a 402 failure, and `null` for other response codes. Its Javadoc even says "the user is banned". `goLive` posts to `ROOM_SETTING_ACTION`. `addFollow2` sends its bus event to `MY_ROOM_MEMBERS`. The essence room entity result goes to `ESSENCE_ROOMS`. A background purchase goes to `ROOM_BACKGROUND_SET`, and a barrage send goes to `ROOM_VERIFY_RESULT`. The war status setting, mic money clearing, custom background and team-war close calls use `ROOM_SETTING_RESULT`, `ROOM_OPTION_RESULT`, `ROOM_MODE_RESULT` and `ROOM_MODE_CLOSE_RESULT`.

These names were probably reused, or left over from copying, rather than chosen for each call. Several of them are generic enough that other methods or observers probably share them. The real risk is cross-talk: an observer waiting for a ban result, a room setting, or a member list can receive a room-clear, go-live, or follow payload. It may then cast it to the wrong type or act on it. The `ESSENCE_ROOMS` case is a clear example, because the payload is an `EssenceSelectRoomEntity` rather than a room list.

I will give each operation its own key that names what it does: `ROOM_CLEARED`, `GO_LIVE_RESULT`, `FOLLOW_ADDED`, `ESSENCE_ROOM_BACKGROUNDS`, `ROOM_BACKGROUND_BOUGHT`, `BARRAGE_SENT`, `ROOM_WAR_STATUS_SET`, `MIC_MONEY_CLEARED`, `CUSTOM_ROOM_BG_SET` and `TEAM_WAR_OVER`. I could add a type check or a tag on the payload so observers can filter what arrives on a shared key. That would keep the ambiguity and push the work onto every listener. Separate keys fix the issue at the source and cost only a constant each. I will also update the Javadoc and inline comments that name the old keys or say "banned", so the documentation matches the behaviour.

The semantics must not move. `roomClear` still treats a 402 failure as success and shows a toast for other failures with a message. The background purchase and barrage calls still post only on 200 in `onData`, and on failure they still build a `BaseResponse` with the code and message and post it on the same key. The war status and mic money calls still post only on 200. They also still read `response.getCode()` without a null check, which I leave as it is in this rename. The custom background and team-war calls still show a toast on 200 and post `null` on any other outcome. `roomClear` and `goLive` keep using `postValue`. The others keep using `postBusEvent`.

The new constants have to be added to `LiveEventKeys`. Every observer of these results must be switched to the new key, or it will go silent. I need to search for each old key and sort its listeners into those that meant this operation and those that meant the original feature. I should delete old constants only if nothing else still posts or observes them. I expect `USER_BANNED` and `ROOM_SETTING_ACTION` at least to still have real uses.

Tests should check that each method posts on its new key with the expected payload, for success, non-200, and failure paths. They should also check that nothing arrives on the old key. For `roomClear`, 402 must still yield `true`. For the purchase and barrage calls, a failure must deliver a response carrying the given code and message on the same key as success.